The playlist DAO is out of step with the helper classes it calls. It still uses older method names on the child-playlist DAO, the lost-music statistics utility and the Playlist model. The current names are the folder-based child lookup and count, the collect-music loss trace, and the own-list check. Until the DAO calls these, it does not build against the current helpers, and folder playlists, red-dot syncing, song-count saving and loss reporting cannot work. Point every call at the current helper methods and keep the behaviour the same.

Several spots in KGPlayListDao reach into other classes. For a "my playlist" folder, the cover-tag builder loops over ChildPlaylistDao.getChildPlaylists, skipping nulls and any items once four tags are collected. The total count for such a folder comes from ChildPlaylistDao.countSongs. The batch-write catch block reports a loss through LoseMusicStatisticsUtils.reportLoss with code 2. Both the red-dot update and the num_of_songs write depend on playlist.isUserCreated(). These names no longer match the APIs the DAO is supposed to use. The current ones appear to be getAllByFolder, countByFolder, traceCollectMusicLost and isOwnList, so the DAO probably fails to compile or binds to stale methods.

The fix is to repoint each call and leave the surrounding logic untouched. That covers the limit of four tags, the null skip, the else branch to readSongNum, the error code 2 with the exception message, and the boolean structure of both conditions. I won't add wrappers or keep the old names as aliases elsewhere. The caller should track the real API, and adding shims would spread across files with nothing gained. I still need to confirm that getAllByFolder returns something iterable as Playlist, that countByFolder returns a value setTotalCount accepts, and that traceCollectMusicLost takes an int and a String.

The one semantic risk is isOwnList against isUserCreated. If "own list" means something other than "user created", the red-dot branch and the num_of_songs write would change which playlists they touch. That needs a look at the Playlist model before I treat the swap as a pure rename. Tests should check three things. A folder playlist's tag list caps at four and its total equals the folder count. A failed batch write reports code 2 with the exception message. num_of_songs is written for an owned, incomplete, non-insert playlist.